Several UI tests spell the app's file-cache and value-cache keys as raw string literals: "internal_data", "home_data" and "baidu_token". If the app ever renames one of these keys, the tests quietly read or seed the wrong entry and fail in confusing ways. The tests should refer to the keys the way the app defines them, so the two cannot drift apart.

In this result-screen test, the free-prompt wait polls ACacheUtils.getAppFileCacheObject("internal_data") until it is non-null. The sibling tests hard-code the same literals. CreateFreeTest seeds and reads "internal_data", HomeGalleryTest swaps "home_data", and CreateVipTest checks and plants "baidu_token". Nothing ties these strings to the keys the production code actually writes. A typo or rename would leave the wait spinning until it times out, with no hint of the cause.

I'll point every test at the shared com.valsavia.aidrawing.constant.CacheKey constants: INTERNAL_DATA, HOME_DATA and BAIDU_TOKEN. I still need to check that these constants hold exactly the old strings, so behaviour is unchanged, and that the app's own cache calls use them as well. Otherwise the coupling is only half done. No new test is needed. The existing waits and assertions already check that the key the app writes is the key the test reads, and they should pass unchanged.